Many Robolectric tests open the settings tab with the same steps, each copied inline. They click the settings menu entry, idle the main looper, then cast the fragment in the container. The tests should share a single way to reach the settings screen, so a change to how settings opens needs fixing in one place only.

Right now PickupGroupTest, after CallsFlow.signInRegistered, clicks R.id.menu_settings_layout, idles the main looper and casts the fragment found at R.id.fragmentContainer to PreferenceFragmentCompat. BlockListTest, AvatarTest, CallSettingsTest, SettingsScreenTest and SignOutTest repeat the same sequence. PresenceFlow already has a package-private openSettings doing exactly this, but its package scope keeps the other tests from using it. So I move that helper into LoginFlow, which every test already uses or can import, and have PresenceFlow's signInToSettings call it. I don't add yet another helper next to CallsFlow, because settings is reached the same way whatever the sign-in path was.

In this test I import LoginFlow and replace the inline steps with one call. The Looper and shadowOf imports here probably still serve later steps, so I leave them and check before dropping anything. SignOutTest still casts the result to SettingsPreferenceFragment. Coverage stays as it is: the existing assertions on the started PickupGroupSelectionActivity must still pass.